When OTAUtil reads a firmware file into 20-byte chunks for an over-the-air update, the input stream stays open whenever a read throws partway through. Repeated failed update attempts can then leak file handles. The stream should be closed on every exit path, not only on success.

Today the method opens an input stream `is` and loops while `read == readSize`, where `readSize` is 20. Each pass allocates a fresh 20-byte array and adds it to `mlist` whenever the read returns a positive count. `is.close()` runs only after the loop ends normally. If `is.read` throws an IOException, control jumps to the catch handlers and skips the close, so the descriptor stays open until the object is finalized. I could move the close into the outer try's finally, but `is` is probably declared inside that try and may never be assigned if opening the file fails. So I wrap just the loop in an inner try/finally, placed after `is` is known to exist.

This is the same pattern being applied to the stream handling in DownImgByUrl. The chunking behaviour doesn't change: a short final chunk is still zero-padded, and a file whose length is a multiple of 20 still ends after one extra read that adds nothing. A test should feed a stream that throws mid-read and check that close was called. It should also confirm that a 45-byte input still yields three arrays.